The browse-job test looks up the category page's view by the fragment manager's internal "android:switcher" tag, and it breaks once category pages live in a child fragment manager and use adapter-specific item ids. The test should still find the page currently shown for the category tab.

The test gets the vegetables page by asking the activity's support fragment manager for a fragment tagged "android:switcher:" plus the pager id plus ":1". That tag depends on where FragmentPagerAdapter puts its fragments and on getItemId. Classify1Fragment is moving its MyPagerAdapter to getChildFragmentManager(), so the activity's manager no longer holds the pages. getItemId is also being offset by a per-adapter base so that a rebuilt tab list does not reuse stale pages. After that, the tag at position 1 is not in the activity's manager, and it ends in ":1" only for the first adapter, so the lookup would return null.

I would rather not rebuild the tag from those internals. Instead I cast categories.getAdapter() to FragmentPagerAdapter and call getItem(1). MyPagerAdapter probably returns the fragment from mFragments by index, so this gives the instance that is actually attached. That needs a look, because if getItem creates a new fragment, its view would be null. The test should still check that the pager is on item 1 and that the page's visible texts include the vegetable subcategories and products, but not the fruit text.